The play test's solving steps do not match how the game works now. Moves made earlier in the test still count when a level is solved "in one move", so the gold-medal path is never really exercised. The hint-marker check also presses the wrong direction relative to the box. The test should model both scenarios faithfully.

Twice the test teleports the player by setting PlayerMotion.gridX and gridY to 2,2 and then solves with a single push to the right. Once is after the menu; once is when it goes back to the start to solve the level last. PlayerMotion.moveCount is never touched, though. Steps taken before the teleport, including the hint-marker steps, stay in the count, so the solve does not register as a one-move solution. I'll reset moveCount to 0 right before each teleport so the single push is the only counted move. The medal outcome then depends only on the scripted solution. The comment should say this is a one-move solve for the gold medal.

In the hint section, the player is placed at mx + side, next to the box at mx. Both the key press and the step then go in the same direction as side, which is away from the box. The step is then expected to end at x() == mx, which only makes sense when moving toward the box. I'll flip both directions to face the box. The asserts stay as they are: the player is still at mx + side after the key press, and at mx after the step. Whether the key press alone should leave the position unchanged still needs a look at the input handling. That check should catch it if it does not.